Several fields in the payment hint screen and its helper classes have vague names such as records, bankInfo, cardDataFetcher, fuyanEdit and unusedText, and unusedText is in fact used. These names hide what the fields hold. The fields should get names that say what they contain, with no change in behaviour, so the hint screen and the other payment screens are easier to read and maintain.

HintLoadTask holds a BankApi in a field called cardDataFetcher. If hint.records is null, it queries the bank using hint.bankInfo[0]. It then parses the JSON into BankAccount objects, stores them back into hint.records, and fills the spinner. The names mislead the reader. records is really the list of bank accounts. bankInfo[0] is a login value, probably the stored user id. The fetcher is plainly the BankApi. I am renaming them to bankApi, bankAccounts and loginInfo. The logic stays as it is, including the null check and the parse path.

These are fields on the hint activity, so every reader has to change along with it. HintPaySubmitTask, HintClickListener, HintConfirmListener and BankSelectedListener read records, bankInfo, fuyanEdit and unusedText. These become bankAccounts, loginInfo, memoEdit and amountText. I am giving SysFetchCash and the cash-transfer classes the same kind of renames so the naming stays consistent. The remaining references, for example the declarations in the hint activity, still need a search. No behaviour should change. A build that compiles, plus a quick run of the bank spinner load and a payment submit, should be enough to check it.